The class that bridges a SaveableStateRegistry to an androidx SavedStateRegistry is hard to read. Its locals and helpers have names that say nothing: it, it2, to$iv, $this$getOrPut$iv, it$iv, registry2, a method called _init_$lambda$0, and a helper class called FileUtils2. Anyone changing how saved state is restored or written has to decode each name first. I want every name in this class, and in the helper class it calls, to describe what it holds or does. Behaviour must stay exactly the same, because this is the path that persists state across recreation.

The class works like this today. The constructor stores the registry it receives. It then consumes the restored value under the key "androidx.savedstate.SavedStateRegistry". If that value is a Bundle, it builds the controller from it through initSavedStateController. Any other value is ignored, and the controller is created lazily later. Finally it registers a provider under the same key. That provider calls a static method, _init_$lambda$0, passing an alias of this held in a local variable. The method returns null when no controller exists. Otherwise it turns an empty map into a Pair array, builds a Bundle from it, and passes the Bundle through FileUtils2.prepare. It then calls performSave and returns null if the unwrapped result is empty state, and the bundle if not. initSavedStateController and getLifecycleRegistry are both get-or-create patterns, and the lifecycle one uses LifecycleRegistry.createUnsafe.

The logic is fine. The trouble is only the names. Locals like to$iv and $this$getOrPut$iv hide what they hold, and _init_$lambda$0 hides that it is the save step. FileUtils2 suggests file handling, but its only method, prepare, returns the Bundle it is given so it can be written as saved state. So this is purely a readability change. Nearby files get the same kind of rename, such as $changed becoming changed and $this$isBlank becoming key.

I keep the structure and change only names. The constructor parameter becomes registry, with the assignment made through this.registry so it still sets the field. The restored value becomes restored, the save method becomes saveState, its controller local becomes controller, the map becomes entries and the built bundle becomes bundle. In the get-or-create methods the locals become controller or lifecycle, with the new instance called created. FileUtils2 becomes SavedStateWriter, which names its role.

I am tempted to collapse the empty-map-to-Pair-array conversion into a plain empty Bundle, and to inline the static save method. I leave both alone. The conversion sits next to a comment explaining that the controller writes into an empty bundle, and a rename-only change is much easier to verify. The one structural change is dropping the owner alias and passing this straight into the lambda. Referencing this in a lambda inside the constructor captures the same object the alias pointed to, so the provider sees the same instance.

The edge cases stay as they are. A non-Bundle restored value is still ignored. A missing controller still yields null, so nothing is saved. An empty saved result still returns null, so no entry is written for the key. The lifecycle registry is still created once, on first request.

The rename of FileUtils2 means every caller of prepare needs updating. This class is probably the main one, but I still need to search the project for other references, including ones that reach it by reflection or by string. Tests should confirm that behaviour does not change. Restoring from a Bundle should create the controller and pass that Bundle to performRestore. A non-Bundle value should leave the controller null. The provider should return null when no controller exists or when the saved state is empty, and return the bundle otherwise. Repeated calls to the lifecycle getter should return the same instance.